Custom moods built from a picked image do not match the stored mood model. The mood's sound entries need to be volumes, not strings, and the id needs to stand apart from built-in moods. This lets the mood store and the player read them back correctly.

CustomImageImporter currently takes its extras as a Map<String, String>. It stores the new mood in customMoodsDataStore through AddSoundToMoodAction under a bare UUID. The stored Mood model keeps its entries as sound name to Float volume. Its documentation says custom ids start with "custom_". AddSoundToMoodAction also expects a Map<String, Float>. So the importer's types do not line up with what the store holds, and its ids do not follow the custom prefix rule. I'm changing extras to Map<String, Float>. I'm prefixing the id with "custom_" at the point of creation rather than in the action, so the action stays a plain append. I'm also importing model.Mood, since importImage returns Mood?.

Whoever constructs CustomImageImporter probably passes string volumes today. Those callers need a look, and they need to pass floats. Existing stored moods with unprefixed ids may also need handling. FilterCustomMoodsAction matches on the exact id, so deletion must use the prefixed id. A test should confirm that an imported mood appears in observeMoods with an id starting with "custom_" and with the float entries unchanged after a serializer round trip.